The camera device status message is typed with enums whose names do not match what they hold. The device field uses `CornersMapper`, even though its values are camera devices: all devices, the two image sensors, WiFi, Bluetooth, modem, Ethernet, external eMMC and SIM. The status field uses `CameraState`. Anyone reading or calling the status and status-request code has to guess what these types mean. I want both fields, and everything that reads or writes them, to use enum names that say plainly "camera device" and "camera status". The bytes on the wire and the existing decoding behaviour must stay exactly as they are.

The status adapter handles two enum fields. Field 1 is `device`, typed `CornersMapper`, with a default of `CAMERA_DEVICE_ALL_DEVICES`. Field 2 is `status`, typed `CameraState`, with a default of `UNDEFINED`. `encodedSize` and the forward `encode` skip a field when it holds its default. The reverse writer first writes the unknown fields, then status, then device. `decode` starts each field at its default. If a field carries an enum number this build does not know, the adapter catches `EnumConstantNotFoundException` and stores the number as an unknown varint field, so re-encoding still carries it.

None of that logic is wrong. The only problem is that the type names mislead. The device adapter's `fromValue` maps 0 through 8 to the `CAMERA_DEVICE_*` constants, and nothing in those constants relates to corners. I want the device enum named as a camera device and the status enum named as a camera status.

I am renaming the types and updating every reference. I could add a typealias and leave the old name underneath, but then the misleading name would stay in the adapters, and those are exactly where people read. The rename touches only type names and qualifiers. Enum numbers, field tags and default constants stay the same, so the encoded output cannot change. There is also a separate enum that is handed a `CameraStateAdapter` and has values like BOOTING and RECORDING. How that relates to the status enum is unclear, and I will check that the status field ends up on the type whose constants include `UNDEFINED`.

The edge cases are mostly about keeping each comparison paired with the right constant. Both encode paths and `encodedSize` check against the default before writing, so `CAMERA_DEVICE_ALL_DEVICES` and `UNDEFINED` must be the renamed type's constants. Otherwise the defaults would stop being skipped, or the code would not compile. The reverse writer has to keep its order: unknown fields first, then status (tag 2), then device (tag 1). The catch blocks for unknown enum numbers must keep using `e.value` and `FieldEncoding.VARINT`.

The same rename has to happen in other places:
- the status-request adapter, which has the same `device` field;
- the Java device enum adapter's `fromValue`, including its comment that names the source of the constants;
- the message classes that declare these field types, which probably need it too, along with any callers, which still need a look.

Tests should encode a status with non-default device and status values and check that the bytes are unchanged. They should check that default values produce an empty encoding. They should decode bytes with out-of-range enum numbers and confirm that re-encoding reproduces those numbers. They should also check that the forward and reverse writers produce identical output.